On the shop (XunBao) screen, typing a search or reloading the museum list changes the lists behind the on-screen adapters from background threads. The RecyclerViews can then see a list half-changed between layout passes. Also, a search typed while another is still running is dropped, so the results may not match the latest text. Both lists should change only on the UI thread, and the last query typed should always be the one applied.

Right now `filterResultsInThread` calls `searchLock.tryLock()`. When another search holds the lock, it prints a message and returns without filtering, so a query typed quickly after another can be lost. When it does get the lock, it clears and refills `searchResults` on the SearchThread, and only `adapter.notifyDataSetChanged()` is posted to the UI thread. The adapter can therefore read a list that another thread is mutating. I will make it wait with `lock()` on a fair `ReentrantLock`, so queued searches run in the order they were typed. The whole clear, addAll and remove pass moves into the `runOnUiThread` runnable, next to the notify. I could instead build a new list on the search thread and swap it in on the UI thread. Moving the filter itself is simpler, and the filter is cheap. The museum reload behind `loadMuseumList` probably has the same issue with `museums`. I still need to check where it assigns that list and move the replacement onto the UI thread too.

In ShopJobTest I want both of these pinned down. For the reload, I keep the first shown `MuseumsEntity` and call `loadMuseumList()`. I wait until the backend has seen a second `museumListBytaobaoke` call and pause a little. Then `assertSame` checks that the list has not changed yet. After that, `waitFor` checks that the UI thread does replace it. For search, right after `joinSearchThreads()`, `searchResults` should still hold its two earlier entries. Only after that should the visible items narrow to 青花杯.